Tests sometimes need a free local port of their own, separate from the one the kitten test server binds. Today that port-finding logic is buried inside the server setup, so other tests cannot reuse it. Expose a simple way to get an unused port.

Right now the KittenTestServer startup opens a ServerSocket on port 0, reads its local port into sPort, and closes it. It then writes that port into the copied kitten.properties as vhost.main.port. That logic lives inline, so any other test that needs a spare port would have to copy those lines. I'll move it into a public static freePort() that returns the port and throws IOException, and have the setup call it. That keeps the setup behaviour the same. The method needs the java.io.IOException import.

The known caveat stays. The socket is closed before anyone binds the port, so another process could take it in between. That risk exists today too, and tests that use the method should live with it. A quick test can check that freePort() returns a positive port that a fresh ServerSocket can bind right away, and that the server still starts on the port getPort() reports.